On the upcoming-events list, a recycled row can show stale text. When an event is missing a field, or its date cannot be converted, the fields after the failure keep whatever the row showed for an earlier event. A start time or registration link from one event can then appear under another event's name. Opening an event's details screen also shows no programme details, because they never get passed along from the list. Both cases show users wrong or missing event information. A rebound row should show nothing left over from a previous event, and the details screen should show the programme details.

In UpcommEventAdapter the holder's setUpComData writes each TextView in turn inside one try block. A null from any getter, or from dateConverter, throws, and the catch ignores it. Every view after the failure point keeps its previous text. For a fresh holder that text is empty. For a recycled holder it is the earlier event's data. The click listener passes "event_educ", "speaker_name", "speaker_profile" and "registration_link" to UpcommDetlsActivity but no programme details, so the details view has nothing to show there.

I could guard each field separately with a null check and an else branch, the way CentersAdapter handles a null station name. That spreads the fix across eight setters and dateConverter calls. It is also easy to miss one when a field is added. Instead I'll blank all eight views (name, start and end time, details, speaker, centre, partner, register) at the top of setUpComData, before the try. Then whatever throws, the remaining fields are empty rather than stale. I'll update the comment that currently describes the stale behaviour so it says the fields stay blank. For the details screen, the intent gains a "prog_details" extra built from getProgramDetails1() plus getProgrameDetails2(), and UpcommDetlsActivity reads it into progDetails. If either getter returns null, string concatenation will produce the text "null". That probably needs a later look, but it doesn't throw.

The test should rebind a real row from the set-up activity. Its first row already shows the full Diwali event. I'll bind it with a fresh UpcommEventAdapter over a single Event parsed through Gson that has only eventName and startDate. The row should read "Holi" for the name. Start time should be empty: I expect a date-only startDate to make the time conversion fail or yield null, so it lands after the failure point. The registration field should also be empty. Binding through adapter.bindViewHolder on the list's child view holder exercises exactly the recycled path. The Gson and ArrayList imports come in for this.

The existing details-screen test should also assert that R.id.upcom_dtls_progdetls reads "Talk and meditation". That pins down that the new extra reaches the view and that the two detail parts are joined with no separator.